Every screen that reads the logged-in user's info (member id, login type, nickname, balance, score and so on) has to cast each value to String or CharSequence by hand. The values should come back already typed as strings, so callers stop casting and type mistakes show up at compile time.

In this activity, onResume, onRefresh and onLoadMore each call message.messageList with a String-cast application.getUserInfo().get("m_id"), plus the current page. onResume and onRefresh reset page to 1, and onLoadMore increments it first. The cast is needed probably because getUserInfo returns a map whose values are not typed as String. The same pattern repeats across the news detail, person, wallet, address, score and add-address screens. The wallet even casts "balance" to CharSequence. I could keep the casts, or add a per-key getter. But the simpler fix is to type the user-info map, and probably JSONUtils.parseKeyAndValueToMap, as string-to-string, and then delete the now-redundant casts at each call site.

Behaviour should not change. The page handling stays as it is, and a missing m_id still passes null to messageList just as before. The risk is wherever the map is filled. If anything there stores a non-String value, such as a number parsed from JSON, it used to fail at the cast and now needs looking at where it is stored. That code still needs a look. A check should confirm the project compiles with no casts left. It should also confirm messageList gets the same m_id string and page values on resume, refresh and load-more as before.